This playlist manager still uses the old `com.appmaker.badshahheartless` namespace for its action, broadcast and extra strings. The other playlist managers now use `com.obmeren.badshahheartless`. Because intents and extras are matched by exact string, any sender or receiver built against the shared names quietly misses this class's broadcasts and extras. The class also needs to keep compiling against the renamed AudioService hooks and playlist-file and builder state API. The wanted outcome is that every string this service sends or reads uses the unified prefix, and that load, expand, save and cancel behave as before.

Today `getActionPrefix()` returns `com.appmaker.badshahheartless.Audio377538.PlaylistManager.`, and every extra key is a separate literal beginning with `com.appmaker.badshahheartless.PlaylistManager.extra.`. That covers `FILENAME`, `MAX_AGE_MILLISECS`, `STATUS`, `PLAYLIST_ID`, the four resource-id extras and `SAVE_AFTER_EXPANDING`. The sibling managers are moving their action prefixes and extra constants to `com.obmeren.badshahheartless`. If this class keeps the old prefix, its `PLAYLIST_LOADED`, `PLAYLIST_SAVED` and `ERROR` broadcasts and its extras no longer match what the rest of the app looks up. Nothing fails loudly; the extras simply come back null or as their defaults.

The fix is to swap the prefix in every literal, in both the places that write extras and the places that read them. The load-intent factory writes `FILENAME`, and `onHandleIntent` reads it back, so both sides must change together. If any one literal is missed, a round trip inside this class breaks: for example, a `MAX_AGE_MILLISECS` of 0L set by the factory would be ignored, and the handler's default of 24*60*60*1000L would apply instead.

The code suggests folding these repeated literals into constants, as the other managers do. That would make mismatches harder, but I am keeping the edit to a string-for-string rename so that the class's structure and control flow stay exactly as they are. The action prefix still embeds `Audio377538` while the extras do not, so receivers must keep matching each one exactly.

Other code this class calls is also being renamed, so I have to follow it. AudioService's hooks are probably becoming `onPlaylistLoaded` and `onPlaylistExpanded`. The ordering comment still holds: AudioService hears about the playlist before the broadcast goes out. After expansion, `onPlaylistExpanded` still receives the pre-expansion playlist, not `expandedPlaylist`.

On the playlist file, `loadState`/`LoadState` becomes `state`/`FileState`, and on both the file and the builder the state queries become `isPending()` and `isRunning()`. The cancel path in `onStartCommand` is where care is needed. The file was marked cancelled when `isLoading()` or `isSaving()` was true; the builder was cancelled when `isStarted()` or `isBuilding()` was true. I need to confirm that the new pair covers the same states as each old pair. That matters most for the file, whose old predicates sound different from pending and running. The rule that a save in progress is left to finish, guarded by `status != SAVING`, must survive. The unconditional cancel in the CANCEL handling likewise just sets the file's `state` to `CANCELLED`. I should also check the remaining managers and any receivers or callers not yet touched for lingering `appmaker` strings, and the manifest for action names.

A test should send a LOAD built by the factory and check two things: the handler sees the filename and the zero max age, and the resulting broadcast action starts with the new prefix and carries `FILENAME` and `PLAYLIST_ID` under the new keys. It should also cover the `ERROR` broadcast with its `STATUS` key, and EXPAND with `SAVE_AFTER_EXPANDING`. For cancelling, it should pin down two cases: a pending or running file is marked `CANCELLED` unless the status is `SAVING`, and a pending or running builder has `cancel()` called.